Several reader settings misbehave. When reset, the tafsir default ends up as the first entry of the last group rather than the first group. The tafsir and the Arabic reciter appear to share one stored preference, so resetting one can clobber the other. The reader-style tabs only work if the style array has exactly two entries. The reciter row and the audio-downloads row open screens that no longer match the current reciter flow. The settings screen should also build against the current tafsir, recitation, preference and resource APIs. The aim is predictable defaults and correct navigation.

The reader-layout tabs come from ContextUtils.getStringArray on arrReaderStyle, but the style values are a hardcoded array of 1 and 2. The comment warns that the array must not have more than two entries. The loop runs over the array's length, so a third name would index past the end of styles. A shorter array would leave unused values. I'll build styles from len so that entry i maps to style i + 1. That keeps the existing meaning, with the first entry as style 1, and it no longer depends on the resource staying at two items.

The tafsir reset in clearTafsirSelection walks every group in the map, writes the first entry of each, and breaks only out of the inner loop. The comment admits the result: the kept value is the first entry of the last group. That is not what a reset should produce. I want the first entry of the first non-empty group, so I'll check isEmpty, write list.get(0) once, and break out of the outer loop. Empty groups are still skipped. A null map still does nothing.

The bigger problem is storage. The tafsir reset, showTafsirPicker and the Arabic reciter reset all go through PreferencesStore.setSelectedSlug or getSelectedSlug. In resetReaderSettings both resets run from async callbacks, so whichever finishes last decides what the tafsir row and the reciter both see. I'll give the tafsir its own key through setTafsirKey and getTafsirKey. The Arabic reciter reset will use saveArabicSlug, and the translation reciter will use saveTranslationReciterSlug. RecitationHelper already reads getArabicSlug and getTranslationReciter, so the settings writes should line up with those readers. I still need to confirm in PreferencesStore that the save methods target the same keys those getters read.

Navigation needs updating too. The reciter row shows the Arabic reciter, so it should open ReciterPickerFragment rather than ReciterListFragment. The separate AudioDownloadsFragment goes away. Audio downloads become the same picker opened in manage mode, with a "key.is_manage_audio" boolean in the args so that tapping a reciter lists its chapters. I considered keeping a dedicated downloads fragment. But the picker already has the reciter list, and one screen with a mode flag avoids a second list that could drift. I should check that ReciterPickerFragment reads that exact key and treats missing args as the plain picker.

The rest is following renamed APIs, in step with other files. TafsirRepository moves to the repository package, with fetch, cachedTafsirs and displayName. The last of these replaces TafsirNames. RecitationSource.loadThen becomes loadTranslationRecitations, and getTranslations becomes getTranslationRecitations. buildResultBundle becomes getResult, matching TranslationSettingsFragment. Unit now comes from kotlin, because the callbacks are Kotlin lambdas. ResourceReader, PreferenceStore and PreferencesStore also get new imports. Any caller that still expects buildResultBundle needs a look. The comment in resetReaderSettings still names buildResultBundle and will be stale.

Tests should pin down four things. A three-entry style array should produce styles 1, 2, 3 with no out-of-bounds error. A tafsir map whose first group is empty and whose later groups have entries should reset to the first entry of the first non-empty group. Running the tafsir and Arabic reciter resets in either order should leave each preference with its own value. The audio-downloads row should open the picker with the manage flag set to true, and the reciter row should open it with null args.